The `Flag` class spells its exception message prefix as "exceptionTestPrefix". The field, the constructor parameter and the getter/setter all use this name. The value is really a text prefix put in front of exception messages, so "Test" is a typo. It makes callers think it relates to testing. It should read "Text" everywhere, including at call sites.

`Flag` holds a private `exceptionTestPrefix` that starts as an empty string. The two-argument constructor `Flag(Boolean, String)` sets it and also turns on throwing. It is exposed through `getExceptionTestPrefix` and `setExceptionTestPrefix`. In `GeometryBoostUtils`, the prefix goes in front of the "overlappings (vertex/vertex, vertex/edge, edge/edge): " message built for `IllegalStateException`. That makes it clear the string is message text and has nothing to do with tests. I'll rename the field, the parameter and both accessors to "Text", and keep the empty-string default and its Javadoc.

A plain rename with no deprecated old-name accessors is enough here. This is a small internal utility, and keeping both spellings would carry the typo forward. Because it breaks the public API, I need to update the `GeometryBoostUtils` call site. The rest of the project still needs a search for `getExceptionTestPrefix`, `setExceptionTestPrefix`, and any reflection- or bean-based uses of the property name. Behaviour does not change, so compiling is the main check. A small test could confirm that the getter returns the prefix passed to the constructor and that it defaults to an empty string.